In SplashAdvertiseHelper, the list deserialized from the cached "key_start_advertise" JSON is named startEntity. It sits right beside startEntityList and the loop variable entity, so the method is easy to misread. It should get a clear plural name, and the method's behaviour must not change.

The method reads the cached JSON under "key_start_advertise" and parses it with Gson into a List of Config.StartEntity. It keeps the entries where isCurrentRightAdv() is true in startEntityList, and the branch after that checks isExpired(). The parsed list is called startEntity, a singular name for a collection. Next to startEntityList and the loop variable entity, it is easy to mix up which list gets read and which gets filled. I'm renaming it storedEntities because the word says these entries come from the cache, not from the result being built. I'm leaving startEntityList alone so the return value and any code after it keep the same name.

This is a pure rename within one method. The null check, the isEmpty check and the loop stay the same, so behaviour does not change. The name startEntity probably appears nowhere else, but I still need to search the rest of the method and class for uses outside the lines I'm touching. No new test is needed, and existing tests of this method should pass unchanged.